Several setter names in the product model classes are misspelled or inconsistently cased, for example setImagePah and setproductId. Callers have to remember these typos, and they sit awkwardly next to their matching getters. The setters should be named consistently with their getters, and every call site should keep working.

Right now ProductActivity fills ProductMeasure objects through setproductId, with a lowercase "p", while the getter is getProductId. It sets the image on Product through setImagePah, while the getter is getImagePath. ProductAdapter uses the same two misspelled setters, and NonSubCategory has its own SetImagePah next to GetImagePath. The behaviour is fine. The problem is the naming: callers have to reproduce the typos, and they can't guess a setter from its getter.

I'm renaming the setters rather than adding correctly spelled aliases, because aliases would leave two names for one thing. So Product.setImagePah becomes setImagePath, ProductMeasure.setproductId becomes setProductId, and NonSubCategory.SetImagePah becomes SetImagePath. That last one keeps its existing capitalised style, to match GetImagePath. Every call site has to move with the rename, here and in ProductAdapter. Other callers of NonSubCategory.SetImagePah probably exist and still need a look. This is a compile-time rename, so a clean build is the real check. A simple test could confirm that values set through the renamed setters come back unchanged from getImagePath and getProductId.